ReplayCell's equality and hashing are unreliable. Depending on an internal counter, hashCode sometimes returns a value that ignores the documented formula, and equals can report a cell unequal to itself. Cells should compare and hash consistently so list diffing behaves predictably.

Right now hashCode branches on n2. When n2 is 0 it returns hashCode % 121 / this.onArticleClick.hashCode(). That does not match the comment, which says it combines the article hash and the listener hash with factor 31. It can also throw if the listener's hash is zero. In equals, the identity check this == o updates n2 and the static sCounter and then returns n2 % 2 == 0. So an object can fail to equal itself, which breaks reflexivity. Any hash-based collection or diff callback that depends on these methods then behaves at random.

The fix is to make both results independent of that counter. hashCode always returns hashCode * 31 + onArticleClick.hashCode(), and the identity branch always returns true. I leave the counter bookkeeping alone, because other code may read sCounter, and I only stop it from affecting results. Tests should check that a cell equals itself and that two equal cells hash the same across repeated calls.